The promo code BIG500 is currently rejected in basket validation simply because the system doesn't know it. It should be a real code with a 5000 minimum basket value. Baskets below that should get the below-minimum rejection, and the test's explanation should match.

The basket promo validation test calls validationPromoCodeInBasket through a small check helper. SPRING10 on item 100102 returns 200, so that basket clears SPRING10's 1000 minimum. BIG500 on the same basket expects 422. The comment explains that 422 as BIG500 being unknown, which fits the current promo data: BIG500 is not defined, so it fails for that reason.

I'm defining BIG500 with a minimum of 5000 in the promo-code data elsewhere, probably beside SPRING10. The 100102 basket then falls between the two minimums. It still gets 422, so the assertion can stay as it is. The comment, though, has to say it is now the 5000 threshold, not the lookup, that rejects it. Otherwise a later reader would take the case to cover unknown codes, which it no longer does.

Because the status code is the same either way, this test alone can't tell the two failure reasons apart. It would be worth pinning the reason, for example from the error body, and adding a BIG500 basket at or above 5000 that returns 200.